In WalletTest, the Alipay and WeChat binding tests each start with the same five steps. Each one launches the wallet screen, opens account management and taps a "点击绑定" entry, and only the index differs. Because the two copies can drift apart, a change to how the bind page is reached has to be made twice. That navigation should live in one shared place, and both tests should behave exactly as they do now.

Right now alipayBindRefusesAnEmptyFieldAndStoresAFilledForm and wechatBindTakesTheAuthorisedAccountWithTheFilledForm both repeat the same steps. They launch MyWalletActivity through ActivityScenario and assign it to `wallet`, wait for "账号管理", scroll to it and click it, wait for "点击绑定", then click one of the matching nodes. Alipay clicks index 0 and WeChat clicks index 1. I'll move that into a private helper that takes the card index. Its doc comment will say that 0 is Alipay and 1 is WeChat, since the bare index doesn't say which account it means.

The order of steps matters in the WeChat test. AppSession.fetchAppSetting().blockingFirst() has to run before the activity launches, because the settings register WeChat with the share SDK. So that call stays at the top of the test, and the helper begins at the launch. The helper also has to keep assigning the `wallet` field, probably because teardown closes the scenario through it. Everything after the click stays inside each test: Alipay's wait for "请输入支付宝账号" and its field input, and WeChat's authorisation flow. I won't add new assertions. The refactor only needs both tests to follow the same navigation as before.